Several list adapters name the `convert` parameter `view`, even though it is a `BaseViewHolder` and not a View. A reader can easily mistake it for the row's view, especially in the ranking adapter, where the rank is read from its `layoutPosition`. The name also probably differs from the one the base adapter declares, which Kotlin flags on overrides. Some Java adapters have a similar problem: layouts are named as images and a plain TextView is named after a widget class. The names should say what each thing is, and nothing the lists show or do should change.

Right now `CompareHistoryRankingAdapter.convert` takes a `BaseViewHolder` named `view`. It uses it to look up `rankingImg`, `circleImg`, `tvPlatform`, `tvPrice` and `tvFans`, to set `tvCoverName` from `item.nickname`, and to read `layoutPosition` for the rank. Positions 0 to 2 get the first, second and third drawables with empty text. Positions 3 to 9 get the literal strings "4" to "10". Anything further gets `layoutPosition + 1`. Every one of those reads goes through a parameter whose name suggests an Android View. The same pattern appears in `CompareAboutLiveAdapter`, `AmountRecordAdapter`, `SaleGoodsAdapter`, `PrizeRecordAdapter` and `LuckyDrawTaskAdapter`.

The fix is a rename to `holder`. This is probably the name the `BaseQuickAdapter` base declares for `convert`, so using it should also clear the Kotlin warning about an override parameter name that differs from the supertype. I still need to confirm that against the library. Another option is to keep `view` and add a suppression. That would hide the mismatch and leave the misleading name in place, so I prefer the rename. A descriptive name like `helper` would also work, and the Java adapter already uses it. But matching the supertype is the one choice that settles the warning and stays consistent across all the Kotlin adapters. In `SearchLiveHostAdapter`, `helper` is fine. The problem there is the locals: `liveImg` and `focusImg` are `LinearLayout`s, and `appCompatTextView` is a plain `TextView` holding the fans count. They become `liveLayout`, `focusLayout` and `tvFans`, and each of their later uses has to follow. That includes the live-status branch that hides the badge.

This is rename-only. Every `getView`, `setText` and `layoutPosition` access has to switch to the new name, including chained calls such as the `setText(...).setText(...)` in `LuckyDrawTaskAdapter`. No branch, condition or string may change. In the ranking adapter, the long `if` chain on `layoutPosition` keeps its exact values and order, and I am not reshaping it. The rule that the list must be pre-sorted and have no header stays as it is. Other adapters in the project may share the `view` naming, so they need a look, and I will rename them the same way.

There is nothing new to test. The goal is that the build compiles without the override-name warning for these adapters. Any existing checks of rank text, with drawables for the top three and numeric text from "4" upward, and of the masked phone text should pass unchanged. A quick run through the ranking, search and lucky-draw screens should show identical rows.